The device settings composables lean on names and APIs that are hard to read and fragile to build against. Spacing comes from an opaque theme accessor with unclear field names. The device-details card takes an old provider type. The badge and clickable rows use Compose internals and synthetic helpers directly. Callers should now pass a `DeviceResources` to `deviceDetails`. Spacing should come from the named theme spacing local, and the layout should use public Compose APIs. Rendering should stay as it is, including the badge rule where zero or negative hides it and other counts show in full.

Right now every spacing lookup in this file goes through `f_2`. Most call sites consume `f_2.a_5` as a `ProvidableCompositionLocal` and cast the result to `design.theme.Spacing`. One row instead calls `f_2.a(comp).i`, a field whose meaning is unclear. The theme package already exposes the same local under a readable name, `LocalSpacingKt.LocalSpacing`, plus a `getLocalSpacing(comp)` accessor. The cast-to-`Spacing` sites already read named fields like `gapXxmedium` and `gapTiny`, so only the source of the local changes for them.

The odd one is the row modifier that pads its end by `f_2.a(comp).i`. I'm switching it to `getLocalSpacing(comp).gapXxmedium`. Several neighbouring end paddings already use `gapXxmedium`, including the trailing chevron image in the same composable, so that is probably the value `i` held. Still, I'll check it on a device, because a wrong field here shifts the row edge without any compile error.

The `deviceDetails` entry point takes a `DeviceInfoProvider`, and that type is being replaced by `app.resourcemap.DeviceResources`. I'll change the parameter type and the import. The parameter stays named `provider`, and its null check is unchanged. Every caller has to pass the new type. The doc comment says `batteryLevel` is read only when the provider reports a battery. I need to confirm that `DeviceResources` offers the same battery-reporting query and the device resources the body reads. Otherwise the body won't compile, or it will read the wrong field.

In the badge block, the code constructs `BoxChildDataElement(center, false)` twice: once for the badge background call into `u5.a_2.a` and once for the centered count text. That class is a Compose foundation implementation detail, and building it by hand ties this file to internals that can change between library versions. Another way to get the same modifier is `BoxScopeInstance.INSTANCE.align(Modifier.Companion, center)`, which returns a plain `Modifier`. The local `centered` therefore becomes a `Modifier`, and the `BoxChildDataElement` import goes away. Alignment stays `getBottomCenter()` for both the background and the text, so placement should not change.

Similarly, the clickable row calls `ClickableKt.clickable$default`, a synthetic default-arguments helper rather than something meant to be called. The file already routes `padding`, `height`, `size`, `background`, `fillMaxWidth` and `Text` through `ComposeBridges`. Going through `ComposeBridges.clickable` keeps that pattern and hides the defaults. I need to confirm that `ComposeBridges.clickable` exists with a `(Modifier, Function0)` shape and applies the same defaults. Calling the full `clickable` signature directly would also work, but it drags indication and interaction-source arguments into this file.

The badge logic itself stays put. It shows only when `badgeCount > 0` and renders `String.valueOf(badgeCount)` with no cap. Tests should pin that down. A Compose UI test should show no badge for 0 and a negative count, and show "150" for 150. It should also check that the badge text sits bottom-centered in its 32-size box. The device-details card should render when given a `DeviceResources`, both with and without a battery reported. Clicking the clickable row should still invoke the remembered callback. A screenshot check of the row end padding would catch a wrong choice for the former `i` field.